The plan screen is hard to read and maintain. Its dialog code calls builder methods with meaningless one-letter names, it goes through a custom broadcast wrapper rather than the standard local broadcast API, its id field is vaguely named `itemId` though it always holds a workout id, and some helpers are named misleadingly. The workout and home screens have the same problems. I want these screens to use the standard, self-describing Android APIs and clear names, with no change in behaviour, so the next person can follow what each call does.

In PlanFragment, the profile prompt builds an AlertDialog.Builder and then calls `q`, `f` and `a` on it. It is unclear what those names mean. From how they are used, they set the title, set the message and create the dialog. The result is then given a positive button with `setButton`. The receiver for "com.talvenix.legsplits.plan.updated" is registered and unregistered through `BroadcastHelper`, using `register` and `unregister`. The plan is kept under `this.itemId`, which onCreate reads from the "id" argument. PlanStorage, WorkoutsHelper.findWorkout and the Navigator calls then use that field. The title is set with `setTitleText`, and the purchase prompt is reached through `showError`, a name that says nothing about what the call actually does.

None of this is a behaviour bug. The problem is that readers have to guess. I will replace the builder calls with `setTitle`, `setMessage` and `create`. These are the real Builder methods, so the dialog should come out the same. For broadcasts, I will use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly, and swap the import to match. I prefer this over keeping a thin wrapper and just renaming its methods. The standard class is what any Android reader expects, and the wrapper seems to add nothing. I still need to check that `BroadcastHelper` has no extra behaviour before it goes. If the senders of "plan.updated" and the other actions still go through the wrapper's own dispatch, receivers registered with LocalBroadcastManager would stop getting those events. So every sendBroadcast site has to move to the same manager.

The rename from `itemId` to `workoutId` only works if the field declaration changes with its uses. PlanFragment and WorkoutFragment both assign it without declaring it locally. That suggests it lives in BaseFragment, so I will rename it there and update every subclass that reads it. The same applies to `setTitleText`, `setTitleFromResource` and `setSubtitleFromResource`, which become `setTitle` and `setSubtitle`. Those are probably overloads of the base helper for String and resource id. I need to confirm that the overloads resolve to the right version, because an int resource id and a CharSequence title must not end up going through the same path. `showError` becomes `showPurchaseDialog` wherever it is defined, and it keeps the same argument, `this.plan.title`.

This has to be one coordinated change, not a file-by-file drift. WorkoutFragment gets the same builder cleanup, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. Its `handleBackPress` override becomes `onBackPressed`, so the base declaration and whatever calls it need the same rename. Without that, the override silently stops being called and the mid-workout back dialog disappears. HomeFragment and HomeFragment2 follow the same pattern: standard ViewPager and RecyclerView API names, DividerItemDecoration, and LocalBroadcastManager.

There are a few edge cases to keep in mind. The order in PlanFragment.onCreate stays as it is: `workoutId` and `plan` are still assigned before `super.onCreate`, as the comment requires. Registration stays in onActivityCreated and removal in onDetach. That means the receiver is added each time the view is re-created, and it must be removed through the same manager instance, otherwise unregistering has no effect. The "plan.updated" handler must still look the plan up again by `workoutId`, because an edited plan replaces the old object.

Tests should pin down four things. First, sending "com.talvenix.legsplits.plan.updated" through LocalBroadcastManager refreshes PlanFragment with the reloaded plan. Second, after onDetach no further broadcasts reach it. Third, the profile dialog appears with the sport-profile title and message when weight or height is zero, and does not appear when both are set. Fourth, on the workout screen, pressing back at index 0 returns false, and pressing it mid-workout shows the three-button dialog.